The lifecycle callback classes in this module take an owner of a separate type, `LifecycleOwner2`, rather than the standard AndroidX `LifecycleOwner`. That keeps them from working cleanly with AndroidX lifecycle sources such as `ProcessLifecycleOwner`. `AppLaunchObserver` and its sibling observers should accept the standard `LifecycleOwner` in every lifecycle callback, with no change in behaviour.

`AppLaunchObserver` implements `LifecycleCallbacks` and overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking `LifecycleOwner2`. Only `onPause` does real work: it sets `paused = true`. The rest just delegate to `super`. The plan is to have the callbacks take `androidx.lifecycle.LifecycleOwner` instead. `CrossAppSessionProvider` already feeds `ProcessLifecycleOwner.get()` into a field, and that is an AndroidX owner, so the custom type is a mismatch. I keep `LifecycleCallbacks` as the base interface rather than swapping to `DefaultLifecycleObserver`. That keeps the edit to a type rename and leaves existing registrations untouched.

Because these are overrides, the interface's own signatures have to move too. `LifecycleCallbacks` probably needs the same switch, or none of this compiles. So do every implementer: `MetricsTracker`, `AppVisibilityTracker`, the observer object in `CrossAppSessionProvider`, `NotificationOptOutPresenter`, `NYTStatsig` and `TopAppTipBannerSource`, plus any others the compiler flags. A test should confirm that driving an observer from an AndroidX lifecycle still calls each callback. For this class, it should check that `onPause` still sets `paused`.